UUIDLoader still uses hard-coded platform values: the literal "android_id" for the secure-settings lookup and the bare number 21 for the API-level check in getLanTag. Readers have to know what these literals mean. Use the framework's named constants so the intent is clear, with behaviour unchanged.

UUIDLoader reads the device id with Settings.Secure.getString(..., "android_id") and hashes it through UUID.nameUUIDFromBytes. getLanTag caches Locale.getDefault().toLanguageTag() when Build.VERSION.SDK_INT >= 21 and otherwise returns an empty string, which is recomputed on every call. Both literals are exactly what Settings.Secure.ANDROID_ID and Build.VERSION_CODES.LOLLIPOP stand for. Swapping them in reads better and lets lint and the IDE tie the check to the API that needs it. Comparisons and results do not change. This matches the broader readability pass I'm doing elsewhere, such as renaming variables and using the ActivityDataInstru key constants.

I'm deliberately not changing behaviour here. The uncaught NullPointerException when ANDROID_ID is null, and the pre-21 empty tag that is recomputed on every call, are left as the comments describe. No new test is needed. Any existing check should still show the same UUID for a given id and the same tag on API 21 and above.